On the main screen, after the user switches city and then site type, tapping an entry in the dropdown site list can open the wrong site. The id, name and camera shown next do not match the tapped row. Opening a regular site's camera grid and starting a live view should also work on a fresh start, not only when the camera SDK was set up earlier by chance.

The item click listener reads the tapped row from `bean.getRows().get(position)`. That `bean` is the response the listener was created with, but the adapter behind the list probably holds a different, filtered or refreshed set of rows once the city or type changes. So the position indexes into the wrong list. The soldier-vs-grid decision and all three extras (workSafetyId, workSafetyName, cameraUuid) then come from a row the user never saw. The fix is to read every value through `listAdapter.getRow(position)`, so the intent is always built from what is on screen. Keeping the captured bean and re-filtering it by hand would only repeat the adapter's logic and could drift from it.

The grid path also depends on the camera SDK already being prepared. When not `AppGlobal.offline`, I call `WSAppConfig.getInstance().initialize()` before launching MainGridAct. Soldier sites go to MainListAct and don't need it.

The test should reset the SDK's initialized state. It then changes city and type and taps each row. It should check the target activity and the three extras per row, then open the grid and start a live view.